The splash scene chooses its image suffix by comparing the screen density against bare numbers (120, 160, 240, 320). Readers can't tell which density bucket each number means. The check should read in named Android density terms, matching the other scenes, and pick exactly the same images as today.

Right now SplashScene compares screenDpi to literal 120, 160, 240 and 320. Anything strictly above 320 gets "_extraextralarge.png". Any other value, such as 213, falls through to "_normal.png". The numbers are correct, but readers have to know the Android density table to follow them. The same chain appears in Intro, Fail and Pass, which I'm converting in the same pass, so the scenes stay consistent.

I'll swap each literal for DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. These have exactly those values, so behaviour doesn't change. I'm deliberately not turning the equality checks into ranges. That would change which image an in-between density like 213 gets, and the comment above the chain documents that fallback. The "greater than XHIGH" bound must stay strict. DisplayMetrics probably needs importing if it isn't already. A test should confirm that 120, 160, 240, 320, 213 and 480 still map to the same suffixes as before.